PopupGenerator refers to support-library pieces through unclear short names: a class called a_2 for looking up colours, and one-letter fields (h, d, j, g) on ConstraintLayout.LayoutParams. Nobody can tell which constraints the popups use, and the code probably does not build against the published support library. It should use the library's real class and constraint field names. Popups must look and sit exactly as they do now: red paint, placed at a given point, or centred above an anchor with a gap.

Today initPaint gets holo_red_dark through a_2.getColor(context, id). That is the shape of ContextCompat.getColor, so swapping the import and the call site should keep behaviour the same. The harder part is the layout params. The location-based helper sets h and d to the parent id and then calls setMargins(location.x, location.y, 0, 0). For the x/y margins to act as an offset from the parent's corner, those two must be topToTop and leftToLeft. The anchor helper sets j, d and g to the anchor id, with only a bottom margin of 20 dp, and the comment describes a gap below the popup. That reads as bottomToTop of the anchor, with leftToLeft plus rightToRight centring it horizontally. The field d appears in both helpers, and reading it as leftToLeft both times is consistent, which is a useful check.

I could use startToStart and endToEnd instead of left and right. But setMargins writes the left and right margins, and location.x is a left offset, so left/right keeps the current meaning, including under RTL. Other classes probably have the same naming problem and may need the same treatment. A test should check three things: a popup placed at a point lands at that x/y inside the parent; an anchored popup sits 20 dp above its anchor and is centred horizontally on it; and the paint colour is holo_red_dark.